In the new-car calendar list, the item-binding callback names its AutoCalendar parameter `bean2`. The name says nothing about what the object is. It reads like a leftover placeholder, so anyone maintaining the card-filling code has to look up the type to follow it. I'd like the parameter given a descriptive name that matches its type, so the binding logic reads clearly. This covers the title, level, date and status, price, thumbnail and mark badge. On-screen behaviour must stay exactly the same: same text, same image sizing, same badge colours.

The anonymous BaseRecyclerAdapter<AutoCalendar> in NewAutoCalendarActivity overrides bindItem(holder, position, bean2). Inside it, every field is read through `bean2`: shorTitle, modelType, dateText plus statusText, priceRange, thumbImage and mark. It then sizes the picture at width divided by 1.64 and picks a background drawable for the mark badge. There are three known values, "新车系", "垂直换代" and "改款", which map to red, blue and orange. Any other value keeps the cleared background of 0. Nothing here is wrong functionally. The problem is only that `bean2` is an uninformative name in a method whose entire job is reading that object.

I'll rename the parameter to `autoCalendar`, after its type. I considered a shorter name such as `item` or `calendar`. But the enclosing activity already has a `calendars` list, and `calendar` sits close to both that list and java.util.Calendar. `autoCalendar` is unambiguous. I also considered extracting the mark-to-drawable mapping into a helper while I'm here. I'm leaving that for separate work so this stays a pure rename that is easy to review.

The rename is local to the method. Every use of `bean2` inside bindItem has to change together: the four setText calls, the ImageLoader.loadImage call, the mark setText, the isEmpty check and the three equals comparisons. Parameter names aren't part of the override signature, so the base class and other adapters are unaffected. I'll search the method body to be sure no `bean2` reference is left behind, since a stray one would fail to compile rather than misbehave silently. The existing comment already says mark must not be null, and `autoCalendar.mark.isEmpty()` behaves exactly as before, so the rename doesn't change null handling either way.

No behaviour changes, so there isn't much for a new test to pin down. If there is an adapter or UI test, it should confirm the bound views still show the same strings. It should also check that each of the three mark values still gets its colour and that an unknown or empty mark gets no background. Mainly, compiling and briefly checking the list screen is enough.